In the cup picker dialog, tapping a cup clears every checkbox, the tapped one included, and turns every label black. The chosen cup therefore never shows as selected. The tapped cup should stay checked with its label in the main colour, including when the user taps the cup that is already checked.

Today the `onCheckedChangeListener` on each cup's checkbox runs a loop over all cups when `buttonView.isPressed()` is true. It calls `setChecked(false)` on every cup and paints every `cupLabels` entry black, then notifies the listener. So the tapped cup ends up unchecked. If that cup was already checked, the tap itself also toggles it off. My fix is to keep that same loop but set each box to `j == finalI` and colour its label `Maincolor` or black to match. I prefer this to adding a special case after the loop because one pass leaves a single consistent state.

Re-checking the tapped box from inside its own callback re-enters the listener while the view is still pressed. It probably settles because a second `setChecked` to the same value fires nothing. Whether the outer listener then gets notified twice still needs a look.

I also want labels black by default: for the "customize" slot, and for cups whose volume doesn't equal `selectedCup` during refresh. Otherwise a previous highlight could linger.

The test should tap the smallest cup, then assert three things: it is checked, the label in `text1` uses `Maincolor`, and the stored volume becomes 100ml.